The callback field on SignedApiRequest is named `callback2`. The name does not say what the field holds, and the numeric suffix hints at a second or spare callback that does not exist. It should have a descriptive name so that readers of the request class and its result adapter can tell at once that it is the API callback.

Right now SignedApiRequest stores the ApiCallback passed to configure in a protected field, `callback2`. It also builds a RequestCallbackAdapter around itself as its ResultListener. That adapter reaches back through its owner to `callback2`. On an error code it calls onFailure with the code and an empty message. On success it calls onFailure with -1 if the ApiResult carries an error message, and onSuccess otherwise. The field name is the only problem. No behaviour needs to change.

I am renaming the field to `apiCallback` and keeping it protected, because the adapter reads it directly. Tightening its access would force an accessor into this change. So the adapter's reads move in the same step, and I still need to check for subclasses or other same-package classes that touch `callback2`. The compiler will catch any that are missed. A test should pin down that both failure routes and the success route still reach the supplied callback.